The login screen's update check decides wrongly whether a newer app version exists: versions whose segments have different digit counts compare incorrectly. It can also crash when the server omits the force-update flag. Update prompts should appear exactly when the server version is newer.

Right now the check removes the dots from both `Utils.getVerName()` and `response.appVersion`, parses each result as a `BigDecimal`, and compares the two numbers. That loses the segment boundaries. For example, "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the older version looks newer. A version string with any non-numeric part would also make `BigDecimal` throw. There is a second problem in the optional-update branch. It tests `response.forceFlag == 0`, and if `forceFlag` is a boxed `Integer` that is null when the field is missing, this unboxing throws.

I'll compare segment by segment through `Utils.compareVersion(response.appVersion, verName)`. That helper probably already exists, but I still need to confirm it returns a positive number when the first argument is newer, and how it handles segment lists of unequal length. For the flag, I'll treat null the same as 0, meaning a non-forced update. Tests should pin down three things: "1.2.10" versus "1.3.0", equal versions returning 0, and a response with `forceFlag` null reaching the non-forced path without crashing.